NavigationEventHistory still relies on the project's own small helpers for equality, list bounds, the empty default list and failing on bad state. Other classes are moving onto the standard Kotlin runtime calls, so this one should too. An invalid index should still raise a plain argument error carrying the same descriptive message, and the no-argument constructor should still give the empty state.

Right now equals compares mergedHistory through ComparisonUtils.areEqual, and the default constructor passes DefaultConfig.EMPTY_LIST with index -1. When the index is out of range, validation builds its message with CommonUtils.concat and ListUtil.boundsOf and hands it to ErrorUtils.fail. It then needs a trailing "throw null", with a comment, only so the compiler knows construction stops there. That is hard to follow, and the exception type depends on what fail happens to throw. I want Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.getIndices instead, matching what the neighbouring classes now use.

For the failure I would rather throw IllegalArgumentException directly than keep a fail helper. A bad index is an argument error, and a direct throw makes the control flow obvious. The message keeps the same wording: the prefix, the received value in dataLength, the bounds text and the closing "'.". The bounds now come from the list's index range, so their printed form probably follows that range's toString, and I need to check it still reads sensibly for an empty list. Tests should pin down that an out-of-range index throws IllegalArgumentException with that message. They should also check that the default instance equals another empty history at -1.